When a coroutine bridged into RxJava fails and no Rx subscriber is left to take the error, the error has no defined destination. It should go to the global RxJava error handler. If that handler itself throws, the error should fall back to the coroutine's exception handler. Cancellation should be ignored.

The utility object today only builds WorkManager Data from sync flags. It has nothing for a throwable that a coroutine-to-Rx bridge cannot deliver because the subscriber has already disposed. I want one shared routine that takes the cause and the coroutine context. Callers probably include the Rx bridges among the other changed files, but I still need to check them. CancellationException is dropped first, because it is the normal result of disposal and is not an error. Everything else goes to RxJavaPlugins.onError, so apps that install an Rx error handler see it there. That handler can rethrow, and with no handler installed it probably does by default. In that case I attach the handler's exception to the cause as suppressed and pass the cause to handleCoroutineException with the given context. I chose that over rethrowing so that the coroutine's CoroutineExceptionHandler still sees it. handleCoroutineException is internal API, so the function needs the opt-in.

Tests should pin three things. A CancellationException touches neither handler. A normal error reaches an installed RxJavaPlugins handler exactly once. A throwing Rx handler leads to the context's CoroutineExceptionHandler receiving the original cause, with the handler's exception in its suppressed list.